The triggers screen's fragment, like several other fragments and adapters in the gallery and crop screens, refers to the support-library Fragment API through terse one-letter names. Examples are i() for the host activity, a(int) for string lookup, and a(...), d(Bundle) and s() for lifecycle callbacks. This makes the code hard to read. It is also hard to tell which lifecycle step each override belongs to, and to keep in step with the library's documented API. The fragment should use the standard, documented Fragment method names throughout, and its behaviour should stay exactly as it is.

Right now the fragment reaches its host with i(), loads strings with a(R.string.x), and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and s(). Going by the bodies, these are view inflation, view binding, activity-created setup and view teardown. The inflate call returns the fragment_triggers layout. The view-binding override looks up ll_trigger_steps, tl_trigger_methods and the switches. d(Bundle) builds AppPreferences and may start the RootCheckTask. s() cancels that task before the superclass call. Nothing in the names says any of this, so a reader has to work out each callback's role from its body.

What I want is for every one of these to read as the documented support Fragment API. That means getActivity() in place of i(), and getString(int) in place of a(int). The overrides become onCreateView, onViewCreated, onActivityCreated and onDestroyView. Each super call has to move to the matching name, which covers super.onViewCreated, super.onActivityCreated and super.onDestroyView. The @Override annotations are what keep this honest. If a new name does not match a real superclass method, the build fails instead of quietly leaving a callback that is never invoked. So I keep every annotation in place.

I could wrap the odd names in small local helpers, but that would add another layer of indirection and leave the lifecycle overrides as unclear as before. Renaming to the library's own names is the direct fix, and it matches what CropFragment and ImageListFragment are getting at the same time. Those two also move to getActivity, getString, setArguments, getArguments and FragmentActivity. ImageGroupAdapter now extends RecyclerView.Adapter and calls fragment.getActivity(). I am leaving alone anything that is not part of the Fragment API, and that includes the ad view type com.google.android.gms.ads.g, its a(...) calls and AdRequestHelper.prepare(new d_2()).a(). Their meaning is unclear, and renaming them belongs in separate work.

Behaviour has to stay identical, so I go through the null handling. In loadAds, ScreenshotHelper.isProVersion and the ad view constructor receive the activity reference exactly as before. The cast to HomeActivity is still followed by the existing null check before initViews(). In onActivityCreated, preferences is still created before testRoot is read. updateTriggerViews still reads PREF_IS_DEV_ROOTED and uppercases the shake_threshold label with the default locale. onDestroyView still cancels the pending root test and nulls the field before calling the superclass. I keep that order, because the comment there depends on it.

Other code also has to change with this. The other fragments and adapters that call the short names need the same treatment. That includes any code that calls fragment.i() from outside a fragment, which the comment in ImageGroupAdapter still mentions. I also need to check the rest of the project for remaining calls to the old names. A leftover call to a name the library no longer exposes would fail to compile, which at least makes it easy to find.

For tests, I want to drive the fragment through its lifecycle with a test host activity. onCreateView should return the inflated triggers layout. onViewCreated should bind the steps layout and methods table. After onActivityCreated, with PREF_TEST_FOR_ROOT off, the views should update right away and the methods table should show or hide according to PREF_IS_DEV_ROOTED. Tearing down the view while a root test is pending should cancel the task. The tutorial button click should still open the video chooser with the watch_video_tutorial title.